Clearing an app's badge does nothing when no notification is passed. If `applyBadge` gets a null notification with a count of zero, it returns early, so the old badge notification stays on screen. Callers should be able to clear the badge by passing a zero count without building a notification.

Right now `applyBadge` returns at once whenever `notification` is null. That skips both the cancel of the previous badge notification under `TAG` and `NOTIFICATION_ID` and the later notify. Cancelling needs no notification object, and the comment already says a count of zero or less should leave the badge cleared. So the null guard is too broad: it blocks the clear path as well as the post path.

I'll narrow the early return so it only applies when `badgeCount > 0` and there is nothing to post. A null notification with a count of zero or below then goes on to look up the manager and cancel. The notify call also needs its own `notification != null` check, because the earlier guard no longer proves non-null at that point. Tests should cover three cases. Null with zero cancels and posts nothing. Null with a positive count touches nothing. A real notification with a positive count cancels and then notifies.